Readability pass on the history list adapter's row binding: the drawable local is a cryptic single letter, and both branch assignments end in stray double semicolons. Rename it to something descriptive and remove the noise, with no change in which icon a row shows.

In getView, HistoryAdapter sets the row's name, ping and speed text. It then declares a local d initialised to R.drawable.i_mobile. It reassigns d to i_mobile when getType() is 0 and to conn_wifi_1 otherwise, and passes it to holder.icon.setImageDrawable. Each branch assignment ends with a doubled semicolon, and the else one lacks a space after the equals sign. Nothing is broken. The single-letter name and the empty statements are just noise, and the same cleanup is going on elsewhere, such as mActivityManager in AppKiller and Items in HistoryDbHelper.

I'm renaming d to icon, which reads naturally next to holder.icon. I'm also dropping the extra semicolons and fixing the spacing. The redundant initial getDrawable could be folded into the branches, but I'm keeping this pass to the rename so the control flow stays identical. Behaviour is unchanged: type 0 gets the mobile icon and every other value gets the Wi-Fi icon. A quick check that both row types still render their icons covers it.